On the leave holidays screen, several failure paths leave the user stuck. When either holiday request (the regular list or the distributor list) comes back unsuccessful, an error message appears but the progress dialog keeps spinning. On devices below Android 7.0 (API 24), no month groups are built, so the expandable list shows no holidays at all. When the response cannot be parsed, the dialog closes silently, with nothing logged and no visible state. The screen should group holidays by month on every supported API level. Each failure should end the spinner, be logged, and leave the user with a visible screen. Background work should also stop when the fragment is destroyed.

Today, when a callback reports success as false, showHolidays and showDistrHolidays are skipped and only MessageUtils.showMessage runs. The progress dialog is probably closed only inside the display path, so on failure it stays up. I'll dismiss it in both failure branches, right before showing the message. In the parsing block, the catch dismisses the dialog and swallows the exception. I'll log it with Log.e under getTag() and make binding.titleText visible so the screen isn't blank. I still need to check that titleText is the right element for the empty or error state.

The bigger gap is the SDK check. The comment says byMonth stays empty below API 24, and the grouping above that level uses streams and Collectors.groupingBy. I want the same grouping on older devices without streams, so I'll add an else branch. It loops over holidays, formats each one with formatHolidayDate, keys it with dropDayPrefix, and collects the results into a HashMap of lists. Then it passes groups.values() as byMonth. Two details need care. The N branch groups raw, which may be filtered or otherwise changed between the map and the groupingBy, so I should check that the loop matches whatever raw contains. HashMap order is not stable, but that should not matter because groupByMonth and sortedMonthKeys probably impose their own order; I should confirm that. Rewriting the comment keeps it accurate.

The executor is never shut down, so I'll override onDestroy and call executor.shutdown() after super.onDestroy(). Callbacks can still post to the handler after that, which is worth keeping in mind. Tests should check three things: the dialog is dismissed on both failure callbacks; on API levels below 24, the holidays produce the same month groups as on API 24 and above; and malformed JSON makes titleText visible.